The click handler for the track manager's bulk actions is hard to read. The dialog builder sits in a variable named `h`, and its params go through a redundant cast. Each map show/hide task is first stored in a single-use local `Runnable`. I want this tidied so the handler reads plainly, with delete, show-on-map and hide-on-map behaving exactly as they do now.

In the delete branch, TrackManagerClickListener builds a confirmation dialog only when getSelectedTracks returns a non-empty list. It keeps the builder in `h` and reads `h.params` through a `(DialogParams)` cast, which looks unnecessary because the field already appears to be of that type; I still want to confirm the declared type of `params` in DialogBuilder before dropping the cast. I rename `h` to `builder` and read `builder.params` directly. The positive button still gets a DeleteConfirmListener built over the same selected list, and the negative button keeps the cancel text with a null listener. The other two branches put a ShownOnMapUpdater (true or false) into a one-use `Runnable` before handing it to `a.executor`. I inline those and pass each updater straight to execute.

This is a readability pass, not a behaviour change, and the same cleanup applies in TrackActionClickListener, DeleteConfirmListener and ShownOnMapUpdater. Tests should pin down the current behaviour. With an empty selection, no dialog appears. Choosing delete passes the selected list to DeleteConfirmListener. Cases 1 and default each submit exactly one ShownOnMapUpdater with the right flag.